The ad helper class that the game bridges call into is unreadable. It is named `b`, its methods are `u`, `z`, `x`, `t`, `s`, `y`, `A`, `C`, `D` and `q`, and its fields are single letters. Anyone wiring a new game event or debugging a missing ad has to trace each call to find out what it does. I want the class, its fields and its methods to carry names that say what they do: init, show native, hide banner, and so on. Every caller should keep working exactly as before. Ad behaviour must not change at all.

The class `b` sets up the ad objects in `u`. It builds two `MMAdTemplate`s keyed by `AD_TYPE` (big native and native banner), a full-screen interstitial, a reward video, and a vertical `LinearLayout` added over the activity as the template container. `z` loads a native template into that container. When the load succeeds, it first destroys any previous ad of the same type through `x`, then stores and shows the new one. `t` destroys only the banner, and `s` destroys every native type. `y` delegates to `s`. `A` loads and shows the interstitial, and `C` loads the reward video and shows it with a result handler. `D` and `q` log level start and end: the first clears native ads, the second shows an interstitial. None of this is wrong. The cost is that every one of these names is unclear. The only hint is a one-line class comment, and the callers in the bridge classes read as `GameAdSdk().z(...)` or `GameAdSdk().q(key)`, which tells a reader nothing.

The need is purely naming. I'll rename the class to `AdSdk` and the fields to `activity`, `container`, `templates`, `nativeAds`, `insertAd` and `videoAd`. The methods become `init`, `showNative`, `destroyNativeAd`, `hideBanner`, `hideNativeAds`, `onDestroy`, `showInsert`, `showVideo`, `startLevel` and `endLevel`. Once the class name says what it is, the class-level comment adds little, so I'll drop it. The one place where naming needs care is `u`: its parameter is already called `activity`. After renaming the field, the assignment has to be `this.activity = activity`, or it silently assigns the parameter to itself and `showAd(activity)` later gets null.

I considered adding thin, well-named wrappers and leaving the old letters in place, so that callers needn't change. That would keep two names for every operation and leave the confusing API alive for the next person. The call sites are few and all inside this project, so a straight rename with every caller updated is cleaner.

What else has to move: `GalleFenSdkManager` imports `f.e.a.b`, declares a `b` field and a `b`-typed `GameAdSdk()` accessor, constructs `new b()` and calls `u` and `y`. All of that follows the rename. `UnityApi`, `JsbApi` and `JniApi` each forward game calls to the single letters, and each call switches to the new name with the same arguments. `JniApi` passes a literal 1 to the level start and end calls, while the other bridges pass the key through. I'll leave that as it is, since changing arguments is outside a rename. The pay helper `r` sits beside this class and is just as unclear, but it is out of scope here. It's probably worth a similar pass later.

Edge cases to watch: the anonymous listener classes inside `showNative`, `showInsert` and `showVideo` refer to outer fields and methods. Every such reference (`x(type)`, `g.put`, `ad.showAd(a)` in two places) must be renamed consistently, or it won't compile. The new `onDestroy` on the ad class shares its name with the manager's `onDestroy`, but they are separate classes, so nothing conflicts. I should also search the project for any other reference to the old class or method names, such as reflection or ProGuard keep rules, which probably still need a look.

A test should pin down that behaviour is identical. `startLevel` clears all native ads. `endLevel` triggers an interstitial load. `hideBanner` destroys only the banner entry and leaves the big native. A second successful `showNative` for the same type destroys the previous ad before it stores the new one. And `init` keeps the passed activity, so the interstitial and video are shown on it.